The list adapters in the image-editing screens extend a base adapter and use a view holder whose class names are meaningless (veoawjms5, jjgq3). Anyone reading BeautifyCoverAdapter or its sibling adapters cannot tell what these types are without opening them. They should carry descriptive names that say what they are, so the adapter code reads clearly and is easier to maintain.

BeautifyCoverAdapter extends veoawjms5<CoverBean, jjgq3>. It overrides createCustomViewHolder to inflate item_beauty_cover and wrap it in a jjgq3, and it overrides bindData, which pulls child views through holder.getView. That usage makes the roles clear: veoawjms5 is a generic RecyclerView base adapter that exposes mContext and mDatas, and jjgq3 is a holder with a view lookup helper. I am giving them those names, BaseRecyclerAdapter and ItemViewHolder, and keeping their packages. That way only identifiers change and the import paths stay predictable. Moving them to new packages would touch more code with no benefit.

The rename cuts across the whole codebase. StickerAdapter, FaceMakeUpAdapter, BeautifySkillAdapter, AvatarAdapter, SingleListAdapter, LuckChipAdapter and probably other adapters need the same import, extends-clause and signature updates. Some of those files also import ovl2 and oubpdtlu4 from other packages, and those imports need checking as well. Behaviour must not change, including selectedPosition and the bodies of bindData. So the main check is that the project compiles with no leftover references to the old names, and that the existing screens still render and select items as they do now.